The game API's Retrofit methods return a type called `h_2` from `app.reactive`. Nobody reading the interface can tell what that type is or how to subscribe to it. The same is true of the community, news and app-config APIs, and the app-config API also uses `b_2` for plain calls. I want every reactive endpoint to return RxJava 3's `Observable` and every plain call to return Retrofit's `Call`. Endpoints, parameters and response beans must stay exactly as they are. Callers should work with well-known, documented types instead of unclear names.

Almost every method in `GameApi` returns `h_2<...>` wrapped around a `NewBaseBean<...>` or `BaseBean`, and `h_2` is imported from `app.reactive`. What it is remains unclear. Judging by how it is used, it is probably an Observable-like stream type. A few methods are different. `gameUnFollow`, `gameFollow`, `indieGameConfig` and `appIndieGameBanner` already return `retrofit2.Call`. `getSearchGame` is a `suspend` function that returns `DataResult` directly. None of those need touching. The KDoc on `getSearchGame` compares it to the stream type by name, so that sentence has to change too.

The problem is mostly readability and how well things fit with the rest of the code. Retrofit only accepts a return type that a registered call adapter can handle. An unclear type hides which adapter is in use and what its subscription, threading and error behaviour are. RxJava 3's `io.reactivex.rxjava3.core.Observable` is the type the surrounding code most likely expects anyway. Switching to it makes each signature self-explanatory. I still need to check that the Retrofit builder registers an RxJava 3 call adapter factory. If it only knows how to adapt `h_2`, every one of these methods fails on its first call.

I am mapping `h_2` one-to-one to `Observable` rather than choosing `Single` or `Completable` endpoint by endpoint. A single-response HTTP call would fit `Single` more naturally. But changing the stream kind would change the operators callers chain, such as `subscribe` overloads and `flatMap` versus `flatMapSingle`. That turns a type rename into a behavioural change across many call sites. Keeping `Observable` everywhere changes only the type name. The generic arguments stay exactly as written, including `MutableList`, `List`, `Map<String,String>` and nullable inner types like `CommunityHotBean?` in `CommunityApi`. Nothing should be re-wrapped or flattened.

A few things are worth watching. The null-handling comments on `chosenRecommendList`, `HotSellList` and the month-data query describe Retrofit's `@Query` behaviour, and that does not depend on the return type, so the comments stay valid. `getReplyDelete`, `operate` and `replyLike` return a bare `BaseBean` stream rather than `NewBaseBean`, and they should keep that shape. In `AppConfigApi` the `hl.b_2` type is used where a plain call is expected. It becomes `retrofit2.Call` with the import added, matching how `GameApi` already declares its `Call` endpoints.

Beyond these interfaces, other API interfaces import the same `h_2` and get the same treatment, including `CommunityApi`, `NewsApi` and `AppConfigApi`. Every caller that imports `app.reactive.h_2`, or uses `h_2`-specific operators, needs a look. If `h_2` exposes methods with unusual names, those call sites will not compile until they use the standard RxJava names. Any shared transformer, scheduler helper or base subscriber typed on `h_2` also has to accept `Observable`. Callers using `b_2` need the same review against `Call`.

For tests, compilation catches most mismatches. Beyond that, I would use a mock web server to check that one representative endpoint per interface, for example `getGameDetail`, builds through the real Retrofit setup. It should return an `Observable` that emits the parsed `NewBaseBean` once and then completes. It should also surface a non-2xx response as an error. One test on `chosenRecommendList` with null `page` and `size` should confirm both parameters are dropped from the URL. One `Call`-returning endpoint in `AppConfigApi`, such as `getSignInInfo`, should still execute and deserialize its bean.